The sneaky-rethrow helper in SchoolErrorBook2FragmentActivity, and the matching helpers in the click listeners and SchoolErrorBookFragment, carry a trailing dollar sign in their names. The names are unusual and inconsistent with ordinary Java naming. They should read as plain, readable identifiers without changing how errors are rethrown.

In onTabSelected, the call to EventAspect's logClickEvent is wrapped in a catch of Throwable, and the caught value is thrown again through a private generic helper named rethrow$. The helper casts to an erased T and throws, so checked throwables come out unwrapped while the call site can still write "throw". Nothing is wrong with that behaviour. The problem is only the name: a dollar sign in a method name is legal but unclear to read, and it is easy to confuse with synthetic members. I'm renaming it to rethrow here and at its call site, and leaving the body and signature otherwise alone.

The same helper exists privately in BackClickListener, SchoolDrawerClickListener, SchoolBackClickListener and SchoolErrorBookFragment. Those files need the same rename, plus undeclared$ becoming thrown in the catch blocks of the last three, and the javadoc and comments that mention rethrow$. Each helper is private static, so the renames cannot clash across classes. A test should confirm that a checked throwable raised through the aspect still reaches the caller as the same instance, not wrapped.